Simulating a J key press in the client tests is written out twice today. The config screen test keeps its own private helper for it, and the scheduler test does the same steps inline: click the J key mapping, then tick the game. Both copies need the same imports, and if the way a key press is simulated ever changes, one copy could easily be left behind. I want a single shared way for any test to press J and get the resulting screen back, so every test drives the key the same way.

Right now ProgressRendererConfigScreenTest has a private static pressJ(Minecraft) helper. It calls KeyMapping.click with InputConstants.KEY_J, runs minecraft.tick(), and returns minecraft.screen. The file calls it in several places: to open the config screen, to check that a second press returns the same screen instance, and to reopen the screen after Cancel and read the "Mode: Random" text from it. The test-shot and reset tests also use it before clicking "Test screenshot", "Reset defaults" or "Reset this world". ProgressRendererSchedulerTest does the same click-then-tick inline, in the middle of its hidden-GUI sequence. Both files import KeyMapping and InputConstants only to do this.

The trouble is duplication, not a wrong result. The press is a small protocol: the key click is queued, and only the end of the next tick acts on it. Two copies of that protocol can drift apart. TestGame already holds the shared harness, including start(), tickTo, widget, text, state and screenshots, so the press belongs there as a package-private static pressJ(Minecraft) with the same body. I'm adding a short doc comment that says the tick is where the press takes effect. Otherwise a reader might think the screen opens right at the click.

I considered making the helper generic over the key code. That's more than the tests need, since J is the only key they drive, and the name pressJ reads clearly at each call site. I also considered returning nothing so the scheduler test fits more naturally. But the config tests depend on the returned screen, for example in the assertSame check that pressing J again keeps the same screen, and the scheduler test can simply ignore the return value. So the signature stays as it is now.

Other things that have to change: every pressJ call in the config screen test becomes TestGame.pressJ. The private helper and its KeyMapping and InputConstants imports go away, and the remaining imports there, such as Minecraft, Screen and the widget types, stay. In the scheduler test, the inline click and tick become one TestGame.pressJ(minecraft) call, and those two imports drop as well. TestGame needs an InputConstants import. It probably already imports KeyMapping for other reasons; I'll check that when compiling. The order matters in the scheduler sequence. The press has to tick exactly once, before renderLevel and the following tick, so that the assertion that no screenshots were taken still tests the same moment. The helper ticks once, just like the inline code, so the timing is preserved.

No new test is needed, because behaviour doesn't change. The existing tests are the check. The config tests should still see a ProgressRendererConfigScreen on the first press and the same instance on the second. Cancel should still leave the screen null, and reopening should show the unchanged mode. The scheduler test should still record an empty screenshot list. If any of these fail after the move, the helper's tick count or return value differs from the old copies.